When a large photo is opened in the crop screen and cropped without trimming anything, the saved result comes back smaller than the original. It should keep the photo's full pixel size, because collage pieces lose detail when they are shrunk before editing.

Right now Crop_Activity loads the picked photo into cropView with Glide and attaches CropRotateCallback to hide the spinner. Glide has no explicit size here, so it probably downsamples the image to fit the view's dimensions. The crop is then taken from that reduced bitmap. So a 1600 by 1000 photo cropped whole probably saves at roughly screen size instead of its real size. I could decode the file myself or scale the crop rectangle back up afterwards. But asking Glide to load at Target.SIZE_ORIGINAL is the smallest fix: one override call on the existing chain, with the listener and the target left as they are. I'll update the comment so it says why the load uses the original size.

Very large photos will now use more memory. I should check that the crop and save path copes with that. Rotation works on the same bitmap, so it should keep working. The test picks a 1600 by 1000 JPEG through CollageEditorActivity and crops it untouched. It then asserts that the decoded "newpath" file is exactly 1600 by 1000.